The shop and member service classes are inconsistent and verbose. Some inject dependencies with @Autowired and others with @Resource, sometimes within a single class. Building simple view objects takes several lines of setter calls. Ownership and null checks are spelled out by hand in slightly different ways everywhere. In AccountService, shop login, the shop account index and operator removal are harder to read than they need to be. I want these services tidied into one injection style and a more compact construction style, with no change to login results, error messages or which operators may be removed.

AccountService mixes @Autowired on accountRepository, shopService and mailSender with @Resource on smsService. I'm switching all four to @Resource, dropping the Autowired import, and keeping @Lazy on shopService. ShopService also injects AccountService, so that lazy proxy probably still matters. Today shopLogin builds an empty ShopLoginResultVO. When match fails it sets the message "账号或密码错误" and returns. Otherwise it copies properties from the Account with BeanUtils, then sets accountId and success. getShopAccountIndex likewise builds a ShopAccountIndexVO through setters inside accountRepository.apply.

I'll replace these with all-args constructors. shopLogin becomes a single ternary. The failure branch is (false, message, nulls) and the success branch is (true, null, id, name, shopId). The risk is that BeanUtils.copyProperties may have filled more fields than name and shopId. The VO needs checking, and its constructor parameter order has to match these calls, probably through a generated all-args constructor. ShopAccountIndexVO needs an (account, shop) constructor too. The other services now call ShopDetailVO(shop, account) the same way.

In removeOperator the current condition is: operator is null, or parentId is null, or parentId is not equal to accountId. Writing it as accountId.equals(operator.getParentId()) folds the null-parentId check into equals. That assumes accountId itself is never null, which it presumably isn't since it comes from the logged-in caller. Tests should pin four cases for removeOperator: a missing operator, a null parent, a foreign parent, and a matching parent, which is the only case that removes anything. For shopLogin, tests should cover failure with the exact message and success with id, name and shopId populated.